The binding classes' constructors name their root view parameter `root__`, with a trailing double underscore. The name is unclear and reads oddly next to the rest of the code. This applies to the content detail binding and its sibling bindings. The wanted outcome is a plain parameter name, consistent across all these classes, with no change in what the constructors do.

Each binding class has two constructors. The short one passes the root view to mapBindings with a fixed slot count (5 for ContentDetailBinding) and then delegates. The long one casts entries of the bindings array into the base constructor's argument order, clears the root layout's tag, calls setRootTag and invalidateAll. Every one of these uses refers to the parameter `root__`. The trailing underscores carry no meaning I can find. I will rename the parameter to `root` in both constructors and at every use: the delegating call, the mapBindings call, the super call and setRootTag.

This is a pure rename of a constructor parameter, so callers that pass arguments positionally are unaffected. I still need to check that no field or local called `root` in these classes or their base types would be shadowed in a way that changes meaning. rootLayout, cardView and titleView are distinct names, so they look fine. The same rename goes into TitleBinding, ItemBinding, CardItemBinding, MenuItemBinding, DialogBinding and TaskBinding. The slot counts, casts and the argument order the comments describe all stay as they are. Existing inflation tests should keep passing as before. A test that inflates each layout and checks the bound views are non-null would confirm nothing shifted.